The memento loading listener is becoming a base class that callers must subclass, and the base dialog's status-bar helper no longer accepts named arguments. CpInviteDialog needs to build against both again, with the same status-bar setup and memento-loading behaviour as today.

Right now onInflateView calls supportStatusBar with the named arguments note = false and isDark = false. mementoLoadListener is an object expression that implements IMementoLoadListener as an interface, with no constructor call. Both stop compiling once the shared types change. The helper probably ends up declared in a way where Kotlin rejects named arguments, such as a Java declaration; that is worth confirming. I will pass the same two values by position, note first and then isDark, both false. Reordering them would not change the status bar, since both are false, so the order does not matter here.

For the listener, I will add a constructor call, IMementoLoadListener(). The other memento dialogs are getting the same one-token change. This assumes the new base class has a no-arg constructor, which still needs a look. The overrides stay as they are. onLoadCompleteWithIntercept still hides svgaIv by setting it INVISIBLE. I also need to check that any other callbacks this dialog overrides are still open members of the base class. Tests should show two things: the dialog inflates with unchanged status-bar flags, and an intercepted load still hides svgaIv.